During onboarding, after video identification, the eID info screen should show the applicant's phone number as the bank has it on record. Today that row is probably missing or shows "null". The phone number needs to show correctly so the applicant can check it before confirming.

In `OnboardingStepsTest`, the flow has the bank identify the applicant and approve video identification. It then waits for the address "Rr Myslym Shyri 5" on the eID info screen and taps `btn_confirm`. Nothing checks the phone row, so a missing or unset value would pass. I'm not sure whether the phone field is left out of what the bank sends or whether the app fails to map it. Either way the screen probably renders it as empty or as the string "null". The real fix is in the other files: the phone number has to be carried through to the eID info screen with the bank's formatting.

The test should pin this down exactly. After the address appears, I assert that `driver.screenText()` contains the "Phone number" key followed by "+355 671112233" as its value, using the `#key_id`/`#value_id` markers. That ties the value to its label. I also assert that the screen text holds no "null" at all, which catches any other field that renders as a missing value. That needs `assertTrue` imported alongside `assertFalse`.